The three-argument inflate on the generated binding classes, AnalyticsPercentageItemBinding included, looks up the default binding component and then discards it, so the four-argument form always receives null. Callers relying on a default component set through DataBindingUtil get bindings without it. The default component should actually reach the binding.

Today the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement, throws the result away, and delegates to the four-argument inflate with null as the bindingComponent. The Javadoc in AnalyticsPercentageItemBinding even says it always ends up with a null component. Whatever default component the app registers is ignored on this path. Anything that needs it, probably custom binding adapters, is then not served by that component. The fix is to pass the lookup's result straight through as the fourth argument. I prefer this to keeping the separate call and adding a variable, since that leaves a single lookup in one expression.

The same pattern appears in many sibling binding classes: ImportDeviceItemBinding, DevicesSummaryBinding, PropertyDetailsBinding, ItemSensorGridBinding, MonthViewBinding, ReconnectDeviceBinding and others. Each needs the same edit, plus its comments and Javadoc reworded so none still claims null is passed. When no default component is set, the lookup probably returns null, so behaviour would then match today's. A test should set a default component, call the three-argument inflate, and check that the binding receives that component.